The coupon repository's second implementation still declares and builds its reactive streams with unclear wrapper types and helper calls (names like zp.a_2.F, np.a0_2, cp.j_2, jp.r_2, op.f_2). Callers cannot tell what kind of stream they get, and the class no longer matches the CouponRepository interface, which now promises standard RxJava 3 Observable and Completable types. Please move this class onto plain RxJava 3 types and operators. Every method should keep its current behaviour: what it emits, what it saves locally, and how it retries after an unauthorized error.

Today CouponRepositoryImpl2 keeps two subjects, unreadsSubject and refreshSubject, each built with an unclear factory, zp.a_2.F. It also builds a third subject in the init block and never keeps it. observeHasUnread and observeUnreadCount wrap those subjects in np.a0_2, whose purpose is unclear but which probably returns a read-only view. getCouponList maps the local coupon box query through np.f0. fetchCouponList and searchCoupons take an API Single, run a saver or handler on success through op.f_2, turn that into a completion with jp.j_2, and then apply retryOnUnauthorized. observeCouponList reads stored coupons through op.k_2 and op.j_2 and feeds each item to a loader through np.v_2. The two mark methods use cp.b_2.k and jp.h to wrap local store writes.

The need comes from the interface. CouponRepository now declares Observable for getCouponList, observeHasUnread and observeUnreadCount, and Completable for the rest. CouponRepositoryImpl, the sibling implementation, is moving the same way. Impl2's return types would no longer line up, and the unclear helpers hide what each stream does.

I'll map each helper to the RxJava 3 operator it most likely stands for, going by how it is used. The subject factory becomes BehaviorSubject.create. The read-only wrap becomes hide(), so callers still can't push into the subjects. np.f0 is a map. op.f_2 is doOnSuccess, so the saver and handler keep running as side effects. jp.j_2 is ignoreElement, which gives retryOnUnauthorized a Completable as before. op.k_2 is Single.fromCallable around CouponCallable. op.j_2 turns one list into many items, so it becomes flattenAsObservable. np.v_2 becomes flatMapCompletable over CouponListLoader. The two local writes become Completable.fromAction. I keep the throwaway subject in init as it is, so construction does not change. I could write a thin adapter over the old helpers instead, but that keeps the unclear layer around and goes against the sibling class, so I won't.

Edge cases need care. BehaviorSubject replays the latest value to new subscribers; whatever replay the old factory gave should match. That is probably so, since the sibling class and the home product repository use the same mapping, but it is worth a look. doOnSuccess runs only on success, so a failed fetch still skips the saver and the error still reaches retryOnUnauthorized. flattenAsObservable over an empty stored list completes at once, so observeCouponList finishes without calling the loader. With flatMapCompletable, one failing loader call fails the whole Completable. The retry arguments stay as they are: validateFlag for fetchCouponList and fetchLatest for searchCoupons, with the same refresher and fetcher objects.

Some pieces still need a look. markCouponsAsRead still chains observeCouponList(true) through a call named c, which is unclear. It has to work on an RxJava Completable and run the refresh after the merge, so I need to check that it does. Its parameter is an ArrayList of coupon and usage pairs, while the interface declares an ArrayList of String; that override has to be reconciled. fo.c_2.a must return an RxJava Observable for map to resolve. retryOnUnauthorized must accept a Completable. The API's fetchUnreads and fetchCoupons must return Single. Other classes that use the subjects or these methods directly need to move too.

Tests should pin down a few things. observeUnreadCount and observeHasUnread return a hidden view that still relays what the subjects get. fetchCouponList and searchCoupons invoke the saver or handler once on success, skip it on error, and complete with no value. An unauthorized error still goes through the refresher with the right flag. markCouponAsRead touches the store only on subscribe. observeCouponList completes on an empty list and calls the loader once per stored item.